In the series details list, each workout row shows a type label and then a details suffix. The type label currently comes from a string resource chosen from the activity type, not from the workout's own activity name. The suffix needs equipment and full-body labels from the workout text provider. Rows should show the activity's name, followed by "equipment" when the workout needs equipment and "full body" otherwise.

Today describeWorkout in WorkoutTextProvider takes workout.activityDetails.activityType, maps it through getThemeResId, and uses the result as a string resource. A helper whose name points at theme resources is doing duty as a label lookup, and the activity's own name on activityDetails is ignored. I will return workout.activityDetails.name directly and drop the getThemeResId import. DurationFormatter now lives under app.timer, so that import moves too.

The row building in WorkoutsFlow now goes through WorkoutLabels and expects equipmentLabel() and fullBodyLabel() from it. That interface gains both methods, so this provider has to implement them. They return R.string.equipment and R.string.full_body. Any other WorkoutLabels implementations will probably need the same two methods, and I still need to check that both resources exist. A test should pin down that describeWorkout returns the activity name as-is, and that the two new labels resolve to their resources.